The game screen has several level and camera problems. When a shot flies left of the visible area, the camera does not track it correctly. After zooming back in, the decision to return the camera uses the wrong scale, so it fires at the wrong times. Restarting or loading a level keeps per-object data from the previous world. Each body's stored object data also loses what the level loader read for it. Camera and level state should be right on every load.

While following a shot, the code compares the shot's scaled x against the negated scene offset, and on a hit stores the negated position shifted into fixed point. Every other use of the offset in this block, including the screen-width check just after it, seems to treat it as a plain non-negative left edge. So I'll compare iX against getSceneOffsetX() directly and store iX << 4. I still need to check that getSceneOffsetX() really returns iSceneOffsetXFX >> 4 with that sign. In the zoom-in path, iSceneOffsetXFX is shifted left by 4 before it is compared with Resources.iScreenW2. That scales an already fixed-point value up instead of converting it to pixels. It should be >> 4, the inverse of the << 4 used when storing.

createWorld empties vectEnemies but never hashObjectsData, so bodies from the old World probably stay as keys across restarts. I'll clear the map alongside the vector. When a body is added, the code builds a fresh ObjectData with an empty string, bType and bMaterial, even though a pObjectData is already at hand. Storing pObjectData keeps whatever else the loader filled in. I should confirm it is a distinct instance for each object, not one reused across iterations. Tests should pin the offset after a shot leaves the left edge, bReturnCamera at the iScreenW2 threshold, the map size after reloading a level, and that a body's stored data is the loader's instance.